The network-error screen's refresh button needs to redraw whichever page the user is on. Today it can't reach each page's own refresh logic, because that logic is private to individual activities. The passport accessor's odd "PassPort" capitalization should also be made consistent at every call site.

Right now this activity's refreshView is private. It hides the loading layout, shows the content layout, and rebuilds the commodity details. RecommendationActivity has its own private refreshView. Shared error-handling code that only holds a BaseActivity has no way to call either one. I want BaseActivity to declare a public refreshView with an empty body. Pages that need to redraw after the user taps refresh override it, and pages that don't can ignore it. The alternative is an interface or abstract method, which would force every activity to implement something many don't need. With the base method in place, the private refreshView here and in RecommendationActivity must become public. Otherwise the narrower access is a compile error against the public base method. Still to check: any other activity with a private refreshView of the same signature, and any existing refreshView whose body assumes data is already loaded. Calling it after a network error could then hit nulls.

Separately, the passport accessor is being renamed to getPassportHelper. The three login checks in this activity move to the new name: the isLogin lookup, showCommentDialog, and checkLogin. Every other caller in the project has to move too, so a compile succeeds only once all call sites are updated. A test should confirm two things. First, that tapping refresh after a network failure invokes the overriding refreshView on the commodity page. Second, that the login gating still redirects unauthenticated users to the login page.